The search filter screen crashes or cannot get its view model. It asks the app's view model factory for a FilterViewModel, but the Dagger component has no provider for that class, so lookup fails. The filter view model should be resolvable through the same injected factory as the other screens, so that search filtering works without the screen building the view model itself.

The component builds a map from ViewModel class to a SwitchingProvider, and each provider carries a numeric id. The provider's get method switches on that id and constructs the matching view model, for example PaywallBottomSheetViewModel with its use cases and main dispatcher. An unknown id reaches the default branch and throws an AssertionError. FilterViewModel under the search viewmodel package has no entry in the map, so a factory lookup for it finds nothing. The fix is to add a map entry plus a matching switch case. Hand-maintaining this is fragile, but regenerating the whole component would be a much larger change than this need calls for.

FilterViewModel probably takes no constructor dependencies, so the new case just calls new FilterViewModel(). I still need to check its constructor to confirm that. It also needs the import. The id must not clash with any existing case, and I pick 160. I should scan the switch to confirm 160 is unused, because a duplicate case label would not compile. The map entry and the case must use the same id, or the AssertionError path fires. A test should request FilterViewModel from the injected ViewModel factory and assert that it gets a non-null FilterViewModel instance, and check that existing entries such as UserViewModel still resolve.